The tab switcher tests send touch events straight to a card view, at fixed coordinates of 100,100. That is not how a real gesture arrives. On a device the list receives the touch first and passes it on to the card under the finger. Because the tests skip the list, they cannot catch a regression in how the list intercepts or routes a gesture. The tap test also builds its own down/up pair by hand. The swipe and tap tests should use realistic gestures, aimed at the card's actual position in the list.

Today the test helper `drag` takes a view and dispatches DOWN, two MOVEs and UP to it directly, always starting at x 100, y 100 and moving by dy. The tap test near the tab-state check does the same thing with its own two events on `card(fragment, 0)`. In both cases the list is never involved, so any logic the list applies to a touch on a child is never exercised. The fixed 100,100 also has no relation to where the card sits. Sent to the card, the point is in the card's own coordinates. Sent to the list, it could land on the wrong child or on none at all.

I want the helper to dispatch to the card's parent and aim at the card's centre, taken from getLeft/getTop plus half its width and height. Those values are in the parent's coordinate space, so the list routes the events to that card the same way it would on a device. The timing stays as it is: moves at 50 and 100 ms, up at 600 ms. A dy of 0 then gives a tap, so the hand-rolled tap can call `drag(card, 0)` and there is one gesture path instead of two. I keep the timing unchanged because the swipe tests presumably already depend on it.

A few edge cases need care. The card must already be laid out, or its bounds are zero and the centre falls at the list's origin. Probably `showTabs` already handles this; I still need to check. The tap test should still assert that ZUMBrowser starts with request code 1005. The swipe tests should still close or keep tabs as they did before. If the list intercepts vertical moves for its own scrolling, those swipe tests are exactly what will expose it.